When I pick a base-language sermon, or part of one, from the play history dialog and its gap-tape audio is already downloaded, playback should start in gap mode. Today the history entry can load before the switch to gap mode has happened, so it may start in the wrong audio mode. The load should wait until the choice of playback mode is settled.

For a base-language sermon or part, the click handler calls switchToGapModeIfOnDevice(item) and then calls viewModel.loadPlayHistory(item) straight after it. The device check probably runs asynchronously inside that helper, so nothing makes the load wait for it. That ordering race is the likely cause: the load reads whatever playback mode is current, and the switch to AudioSourceType.original_gap may only land afterwards. The fix is to put the check, the mode switch and the load in one sequence. I launch on TableApp.appScope with Dispatchers.Main and look up the record with settings.getRecord(item.sermonId). I run downloadManager.hasLanguageGapTapeAudioByDateCode inside withContext(Dispatchers.IO), because it probably touches storage. If the audio is on the device I call setPlaybackMode(original_gap). Only then do I call loadPlayHistory. I use a new function rather than reshaping the existing helper, because that helper's else branch, which exits gap mode and loads, serves other callers that I should check before touching it.

Edge cases: getRecord can return null, and then the download manager gets a null item. I need to confirm that this yields false rather than throwing. When the audio is not on the device, the item must still load and the mode must stay as it is. Tests should pin down three things: the mode is set before the load when the gap audio is present, the load always happens exactly once, and nothing changes when the audio is missing.